On a PPS device such as the PIC18F47K42, the Pin Manager does not reliably place a loaded module's remappable functions on the pins chosen by the PPS registers. Setting an output PPS value, or taking the default input PPS, should produce the matching PPS lines in pin_manager.c and the right TRIS/ANSEL values. Functions the module does not use, such as U1CTS, should be left out. When a function moves to another pin, the old pin should get its default settings back.

The Pin Manager tests already cover interrupt-on-change output. I still need to check how remappable functions of a loaded module are tied to pins. The problem is probably that a function's pin is not driven by its PPS value. In that case the generated TRIS and ANSEL would not follow the RC6PPS or U1RXPPS settings. A pin that loses its function would also keep the digital setting that function forced on it. The fix is to treat the PPS registers as the single source of truth. The output function sits on whichever pin has its code in that pin's xxxPPS register. The input function sits on the pin encoded in the peripheral's xxxPPS register. TRIS and ANSEL are then worked out from that placement, not from a fixed default pin. Only functions the module actually uses should emit PPS lines, so U1CTSPPS must not appear for a plain UART.

The key edge case is reassignment. When T1CKIPPS moves from RC0 to 0x12 (RC2), RC0 must go back to its default of analog and RC2 must become digital. So pin state has to be recomputed from defaults plus the current functions, not changed in place. One test should add UART1, set RC6PPS=0x13, and check five things: RC6PPS = 0x13, U1RXPPS = 0x17, TRISC = 0xBF, ANSELC = 0x3F, and no U1CTSPPS. A second test should move T1CKI and check ANSELC0 and ANSELC2.